The order detail presenter drives its screen through view calls whose names have nothing to do with what they do. An uploaded ID-card URL goes to showDialogMessage, an order waiting for driver confirmation goes to showCarInfo, opening the camera is hideBottomButtons, and the remark is shown through showErrorMessage. This makes the screen very hard to follow or change safely. Every interaction should read as what it is: the order states, the four driver photo slots, the remark, the picker and camera, and what happens after a successful submit. The screen's behaviour should stay the same.

Right now the presenter talks to NewOrderDetailView through calls that look like generic screen states but carry order-specific work. The status switch sends status 1 and the default case to showCarInfo, 2 to showPlatformDriver, 3 to showDriverInfo, 4 to showOrderDetail and -1 to showCostDetail. The remark uses hideContent when empty and showErrorMessage otherwise. After a delete, types 1 to 4 call showNoData, showWaitingConfirm, showErrorView and showPlatformConfirm, and each then drops its key from uploadedUrls and uploadedPaths. After an upload, pickSlot decides between pairs such as showPhoneCall plus showContent, or showToast plus showDriverBackDeleteIcon. Permission grants call showEmptyView for the gallery and hideBottomButtons for the camera, and a successful submit calls finishPage.

The trouble is that the view's names are not tied to what it does with them. Nobody reading the presenter can tell that showPhoneCall(url) puts the driver's front photo into its slot, or that showErrorView resets the ID-card front. The interface already contains one honest name, showDriverIDCardClosePositive. I'll use that as the pattern and give every call a name in the same style. The names will be showWaitDriverConfirm, showWaitPlatformConfirm, showOrderInService, showOrderDone and showOrderCancelled for the states, and showOrderRemark and hideOrderRemark for the remark. Each photo slot gets a reset, a show and a close call: resetDriverPhotoPositive and showDriverPhotoPositive, for example. The picker gets openImagePicker and openCamera. The check for a missing upload will call showProgressDialog, the submit success will call reload, and showLoading keeps its name. I could have folded the four slots into one method that takes a slot index and URL, but that would move pickSlot's mapping into the view. It would also not fit showDriverIDCardClosePositive, which is already used. Separate names keep the presenter as the one place that maps slot numbers to keys like "DriverPositive" and "IDCardNegative".

The switch logic itself stays the same. The default case still does the same as status 1, and the remark branch still tests TextUtils.isEmpty(bean.getRemark()). The delete and upload paths still remove or put the same map keys in the same order, and the submit success still clears both maps after calling the view. In the missing-upload guards, the null and isEmpty checks on uploadedUrls and the early return stay as they are. Only the call made before returning changes. One more small fix: the STS token request adds its subscription through subscriptions2.a(...), and that method name is unclear. I'll switch it to add, the same way the web view activity's call on its own subscriptions is being switched.

The interface is being rewritten at the same time, so every class that implements NewOrderDetailView has to rename its methods to match. This is mostly the order detail activity or fragment. Whoever does it needs to check that each renamed body matches its new name. In particular, the body now named reload should actually reload, and openCamera should actually open the camera. Any other caller of the old names still needs a look, because the old methods will no longer exist.

The easy mistake in this kind of rename is a crossed slot. The delete callback uses type 1 for DriverPositive and type 3 for IDCardPositive. The upload callback uses pickSlot 1 and 3 for the same keys. In the guards, pickSlot code and key do not pair in numeric order, so I have to go by the key names and not by position.

A test with a mock view should pin the mapping down. Each status (1, 2, 3, 4, -1) and one unknown value should reach the matching state method. An empty and a non-empty remark should hit hideOrderRemark and showOrderRemark. Each delete type should call the right reset method and remove its keys. Each pickSlot should call the right show and close pair and store the URL under the right key. A successful submit should call reload and leave both maps empty.